Composable content blocks are typed across many classes as a project-local RoomContentLambda, even though the things passed around are ordinary Compose composable lambdas. Content slots should accept the standard Compose lambda type, so that any composable content can be supplied and invoked the usual way.

In ComposeLambda9's variant 1, the second argument is stored as an Object and cast back to RoomContentLambda when it runs, with composer flags derived through ComposeUtils2.spreadBits. The constructor for that variant also takes RoomContentLambda. The same type sits in SaveableRegistry.render, IndexedWriter, ContentRenderLambda, YearMonthPickerInvoker, DeferredComposable, RenderLambda and HomeRoomLambda. The callers that use it call custom methods such as renderRoom or render, not the runtime's own invoke. I want these content slots to carry androidx.compose.runtime.internal.ComposableLambda.

I change the field types, the constructor parameters and the casts together. A cast left on the old type would fail at runtime once ComposableLambda instances flow in. I keep the parameter name roomContentLambda so the change stays small. Every old call site becomes invoke with an explicit receiver. The UiLambdaDispatcher room case then passes Modifier.Companion where renderRoom took only the slot, and that mapping needs a careful look. A test should build ComposeLambda9 with a ComposableLambda and check that recomposition calls it with the expected flags. It should also grep for any remaining RoomContentLambda references.